HomeSlideTabView still converts its 86×24 dp tab size through the old util.AppUtils helper, which the rest of the app is moving away from toward the shared device helper. Move this view onto that helper so sizing uses the same dp conversion as other views.

Right now HomeSlideTabView imports util.AppUtils and calls AppUtils.dp2px(86.0f) and AppUtils.dp2px(24.0f) to build the FrameLayout.LayoutParams for the inflated home_inflate_room_tab view. Other views such as CrystalBeadView are already being pointed at app.device.AppInfo for the same conversion, so this class stays tied to the old utility for no reason. I only swap the import and the two dp2px call sites. The surrounding try block, null checks and listener attachment stay as they are.

I'm not wrapping or re-implementing the conversion locally. AppInfo.dp2px is probably meant as the shared entry point, and one source of density math avoids drift. I still need to check that AppInfo.dp2px takes a float, returns an int like the old helper, and rounds the same way. If a test is added, it should pin the tab's layout params to the dp2px values for 86 and 24 at a known density.